Several activities and background tasks compute local values that nothing ever reads. There are debug "log" strings built from BalanceState flags, extras fetched and then ignored, and temporaries that only alias other variables. This clutter should go, so that the code says only what it does and lint stays quiet.

In MerchantTabPoint.onCreate, a "log" string is built from BalanceState.getInstance().isChanged(), and "Point" is fetched from the extras into a local. Neither value is used afterwards. The same pattern shows up in MerchantTabCard's onResume log concatenations, in unused extras in MerchantTabRedeem, in an unused token local in MarkerLoadTask, and in a discarded message in PopupRedeemSuccessPostCallback. DistanceCalculationTask assigns parameters through a chain of redundant aliases. I'll drop these locals and collapse the aliases rather than turn the log strings into real Log calls. Nobody consumes them, and keeping them would only add noise.

The one thing to check is side effects. isChanged(), isEnabled() and getString() appear to be simple reads, so the BalanceState checks that still drive activateCard() should behave as before, though the accessors deserve a quick look to be sure. No test needs to change beyond confirming that the screens still load, that extras such as usePoint are still read, and that the distances computed from params[0] and params[1] stay the same.